The code that inserts today's empty progress record works out the date string itself, separately from how the progress queries compute local dates. Both should derive "today" the same way, so the inserted row always matches what the queries look for and the two cannot drift apart.

Right now insertDefaultProgress takes Calendar.getInstance(), pulls out a Date, and formats it with a fresh SimpleDateFormat("yyyy-MM-dd"). A comment there says this is meant to be the same local text that localDates hands to the queries. The formatting logic is duplicated, though. If localDates ever changes its pattern, its locale or how it reads the calendar, the default row would be written under a key the queries no longer match, and today's progress would appear to be missing.

The simplest fix is to call localDates(0) and use its first element as today's date. That makes one helper the only source of the date text. I still need to confirm that localDates(0) really returns an array whose element 0 is today and not an empty array, because indexing into it at zero depends on that. Once the change is in, java.util.Date is unused in this file and its import can be removed. The SimpleDateFormat and Calendar imports stay, since other code in the file probably still uses them. A test should insert the default record and check that the query for today finds it.